The playback controller no longer fits the classes around it. The config manager's live-listener registration now expects a different listener type than the one the controller implements, so the controller cannot register itself for live config changes. Its resume-position helper is also referred to by names that no longer match the resume class used elsewhere. The controller should build and behave as before: it still listens to VOD and live config changes, restores resume data on every player switch, and keeps the resume model in step with the VOD strategy.

Right now the controller implements PlayerConfigListener and LiveConfigChangeListener. In its constructor it registers itself through addVodListener and addLiveListener. It keeps a final PlayResumeHelper built from the strategy's resume model. On a player switch it calls onPlayerSwitched with the old and new player and key, and it does this even when no player is found. In onVodConfigChanged it calls setResumeModel so the helper follows the strategy. PlayerConfigManager.addLiveListener now takes a LiveConfigListener2, so the addLiveListener(this) call no longer type-checks against the old interface.

The fix is to bring the controller in line with the names it depends on, not to add adapters or keep both sets of names. I implement LiveConfigListener2. I hold a ResumeDataController, which the strategy's resume model still seeds. I call applyResumeData where onPlayerSwitched was called, and setResumeMode where setResumeModel was called. The argument order stays old player, old key, new player, bind key. Both call sites stay where they are, including the early-return path that unbinds the view when the player is null. The helper must still see that switch there. I still need to check that ResumeDataController really exposes these methods with these signatures, and that LiveConfigListener2 declares the same live callback the controller already overrides. If it does not, the @Override annotations will fail.

Behaviour should not change. A test should check that the controller registers as a live listener with the manager. It should check that the resume data call happens on a switch whether or not a player is resolved, and that a VOD config change updates the resume mode even when no controller is bound.